The battle report's tick message only captures its repeated buff entries. The snapshot tick value that the server sends alongside them is dropped when parsing and never written back. As a result, the mapper cannot fill ServerSnapshot.tick from the report. The message should read, expose and re-serialize that tick. Callers also need to be able to tell whether the tick and the entries were actually present.

Today MachineGroupMessage parses field 20 into the items list, appending one BuffEntry per occurrence. Every other field number goes to the default branch, so the tick the server puts under field 30 is lost. The writer emits only the header and the items. BattleMessageMapper wants to check hasValue and read getValue directly on the tick message, and to check hasItems before filling entries. None of those accessors exist yet.

I'll add a nullable Integer value. It is read with input.i() under case 30 and written with output.c(30, value, false) only when non-null, so absence is preserved on a round trip. getValue returns 0 when unset, which matches getItems returning an empty list rather than null. hasValue and hasItems test for null, so "absent" stays distinct from "zero" and from "empty". A test should parse a payload that carries field 30 together with items, check that the value survives re-serialization, and check that hasValue is false when field 30 is missing.